Logging calls across the app go through an opaquely named helper, `com.hss01248.net.p.d_2`, whose methods `b` and `c` give no hint of their level. This makes the log statements hard to read and easy to misuse. The goal is for every call site in the book detail screen, the presenters, the services and the base activity to use a clearly named logger with readable level methods, with no change in what gets logged.

In the book detail activity, three logging calls use `com.hss01248.net.p.d_2` through a fully qualified name. Two use `c`: one reports the source count when a new distinct source is added, and one reports each site rule being tried along with its weight. One uses `b`, for the out-of-range source selection message. The other callers I'm touching use the same pair, mostly with `c` for progress and match messages and `b` for urls and diagnostics. I read that as `c` meaning info and `b` meaning debug. I'll switch every caller to `com.hss01248.net.log.Logger`, with `c` becoming `info` and `b` becoming `debug`, so nothing changes level.

Here the activity keeps the fully qualified form, which matches how it calls the logger today and avoids editing imports. The other files swap their import instead. Message text and the place each call sits stay exactly the same, including the early return when the selected source is out of bounds. I still need to search the whole project for any leftover `d_2` references, so nothing breaks once the old helper is gone. A test would be mostly about compiling, plus checking that messages still come out at the same level.